The ad shortcut on the desktop or dock gets a daily red point on its icon. Clicking the ad should clear that red point right away by restoring the saved icon. Today nothing finds that shortcut's icon from its database id, so the red point stays until a reload.

The Workspace already walks every desktop and hotseat layout through getWorkspaceAndHotseatCellLayouts, and mapOverItems runs an operator over each item, folders included. It still has no simple way to get the BubbleTextView for a given shortcut id. The ad listener and LauncherModel.refreshAdIcon, which reloads the saved icon blob and reapplies it, need exactly that view. Reusing mapOverItems would mean writing an operator that stops early and captures a result. It would also reach into folder contents, which the ad shortcut does not live in. So I loop over each layout's children container directly. I return the first BubbleTextView whose tag is an ItemInfo with a matching id, and null otherwise.

Widgets and folder icons are skipped by the instanceof check, and a missing tag is guarded. The caller must handle null, for example when the shortcut was removed. A test should put an ad shortcut on screen 0 and add the red point. After the ad click, it should check that the top-right pixel has gone back to the saved blue.